The method that callers all over the app use to get the page currently shown in the main activity is named addTestWatermark. The name suggests it draws a test watermark, which makes every navigation call misleading to read and risky to touch. Callers should ask for the current fragment under a name that says that, with navigation behaving exactly as it does now.

In SceneDetailFragment I have four places that call App.mainActivity?.addTestWatermark(), take the BaseFragment it returns, and use it to open TimerEditFragment, SimStyleFragment or SceneTriggerEditFragment. Each one bails out with return or return@setOnClickListener when the result is null. The call only ever serves as the lookup of the current fragment, so the name is the whole problem. The method is probably renamed on MainActivity to getCurrentFragment. I should check that its body and its nullable return stay as they are, and that no other member already has that name.

This is a pure rename, so I keep the elvis-return guards and the pending-data and AppConfig.putObject handoffs exactly as they are. The same substitution has to happen in every caller: SimTaskListFragment, SecurityPage, ScenePage, NetworkUiHelper, TargetClickListener, DeviceClickListener, EmptyClickListener, OnlineTimerAdapter, BaseDeviceAdapter, TimerGroupItemBinder and CategoryDialogListener. A few Java callers keep local variables named addTestWatermark. Renaming those is optional and not required for this. Missing a call site would break the build, so the compiler is the main check. Beyond that, a quick test should confirm that tapping edit on a scene still opens the editor, and that nothing happens when there is no main activity.